Two problems in the segmented button component. Removing an option dynamically when the button has no options should do nothing instead of failing. When some options are hidden, the spacing margins between options should still be laid out correctly, with only the last visible option getting no right margin.

In removeOptionDynamically, the index is clamped to the valid range based on this.options.size(). When the list is empty there is no valid index, so clamping probably ends up at an out-of-range position, and the removal from the options list and the model then fails. The simplest fix is to return early when size is 0, before any clamping, since there is nothing to remove.

In the layout loop, lastVisible is meant to record the child position of the last visible option so that it gets no right margin. Today it is incremented for each visible child, so it counts visible children rather than tracking their positions. Once a hidden child comes before a visible one, the count lags behind the real index, and the wrong child is treated as last. Assigning lastVisible = index fixes this directly. I won't rebuild the loop around a separate count. Tests should cover removing from an empty button and margins with hidden options at the start, in the middle and at the end.